When sharing a post from the post detail screen, a progress dialog appears while the short share link is being built. If building the link fails, the dialog disappears and nothing else happens, so the user gets no explanation and the share looks silently ignored. The user should see a short message saying the share link could not be created. The dialog should also close reliably once the request succeeds.

Right now the progress dialog is shown just before the short dynamic link request is built. The dialog is dismissed in three places: hideProgressOnError on failure, the catch block if building the request throws, and presumably shareWithDynamicLink in the completion listener, going by the comment. On failure, hideProgressOnError only dismisses the dialog, so the user gets no feedback. The simplest fix is to show a toast through DialogUtils.showToast inside hideProgressOnError, with the text "Could not create the share link". Keeping the message in that helper means every failure path that reaches it reports the same way, and I avoid scattering toasts across the listeners.

I also want the dialog to close on success without depending on what shareWithDynamicLink does. So I am adding an addOnSuccessListener that dismisses it, and updating the comment to list success as a dismissal point. That means dismissProgress may be called twice, once from the success listener and once from the completion path. I should check that ProgressDialogUtils.dismissProgress does nothing when no dialog is showing. A test should confirm that a failed link request dismisses the dialog and shows the toast, and that a successful request dismisses it and still shares.